AccountData's field names don't match what the fields hold. The password is stored in nickname, the login token in status, the display name in timezone, and the presence/status icon code in language. That makes the code easy to misuse. Rename the fields so each name says what it stores, with no change in behavior.

In this form, bindAccount reads account.language to choose the avatar icon through AppController.iconFor. changeDisplayName seeds the rename composer with account.timezone from the "MSN" entry in store.contacts. Neither field holds what its name says. language carries the IM status code, which Messenger sets from the server reply and LoginScreen maps ("7" and null) to icon images. timezone carries the display name that Messenger stores and SendScreen sends. Elsewhere, nickname holds the password and status holds a derived login token. I am renaming the fields on AccountData rather than leaving comments explaining the misuse. The comments already drift, and every new reader trips on them.

The change is a pure rename to password, loginToken, displayName and imStatus, so every reader and writer must move together. That includes LoginScreen, Messenger, MessengerCanvas, SendScreen and probably others I still need to grep for, including anything that persists AccountData by field. Any record-store serialization should keep its field order, so saved accounts still load. A test should confirm that the stored password round-trips into the login field, that the display name seeds the rename dialog, and that the status code still picks the same avatar.